Statistics events are too rigid. An event built for one item, such as a track played from a playlist or album, cannot say where the item came from or which item it was. Any other detail also needs its own hard-coded field. We need events that carry the item's origin as their source and its id, plus arbitrary named parameters. Copies of an event must keep these too.

Today EventBuilder is constructed from a page and holds fixed fields: source, type, extra, sessionId and so on. Its string form appends each of these by name, and copy() duplicates them. An event about a single item has no place for the item's id. Adding a new hard-coded field for every such detail would keep growing the class, so I'll keep a LinkedHashMap of named parameters instead. An addParam(name, value) method will put into it, replacing any earlier value under the same name. Insertion order is kept, so the output stays stable and is written after the fixed parts.

I'll also add a convenience constructor taking an origin and an item id. It delegates with a null page, sets source to the origin and adds the "id" parameter. The null is cast to String to pick the page constructor. Values may be null, and I hand them to the existing append, which probably handles nulls as it already does for the other fields; I still need to check that. copy() must copy the map so the two builders diverge independently. Callers, for example code using Track2's new originId and Tracker.send, can then build these events. A test should pin three things: parameter order in the output, replacement on a repeated name, and that a copy keeps the parameters while later additions to it don't leak back.